When a level is entered before the music manager has opened, no music plays: the request is silently dropped. Music asked for too early should start as soon as the manager opens, so a level gets its play-list track without the game needing a reset first.

Today playMusic(slot) calls getTimer(). When that returns a Sequencer, it hides it and calls playIndex(slot). When it returns null, nothing happens, and the slot is forgotten. So if the level starts before the Sequencer view exists, the level never gets its music. The sequencer test works around this by calling resetGame() before it runs. I'd rather fix the ordering than have callers reset.

My plan is to keep the last slot asked for in a field, pendingMusic, set to -1 when a music manager was open. I add a public onMusicOpened() that replays the pending slot when it is 0 or more. GameManager has to call it when the view it opens is a Sequencer. That means one hook at the point of opening, not polling. Replaying through playMusic clears the field, because getTimer() should now be non-null. If a later request arrives before the manager opens, it overwrites the earlier slot, so only the latest one plays. Once resetGame() is dropped from the test, the test should show that a track of the play list is playing.